When the screen description reaches a clickable row, it shows a selection mark only if a radio or check box is a direct child of that row. In a row where the check box sits deeper, such as the staff picker in "Service reports" → Add, a tap that ticks a person shows no "(x)". Tests cannot see the tick before it is saved. Such rows should show their mark however deep the box is nested.

Right now, when `describe` meets a clickable ViewGroup, it loops over that group's immediate children only. It sets the mark to "(x) " or "( ) " if a child is a CompoundButton, and then prints the joined texts inside angle brackets. Rows in the staff list probably wrap the check box in an inner layout, so the loop never reaches it and the row prints with no mark. I'll move the search into a recursive `mark(View)` helper. It returns the checked state when the view itself is a CompoundButton. Otherwise it descends into ViewGroup children and stops at the first non-empty mark.

The first match wins. Today the last direct CompoundButton child wins, so a row holding more than one box could now report a different one. That seems unlikely to matter. Views that are neither groups nor boxes, and groups with no box, still yield an empty mark. A test should open "Service reports", tap Add, tap "Selvam P", and expect "(x) <Selvam P maintenance · maintenance Off>".